The chart binder base class and the cell-range type have been reworked. Method names, the per-cell callback and the range accessors all changed. Range coordinates now identify the sheet by name rather than by index, and give the last column where they used to give an offset. The class that turns header rows into chart series still uses the old API, so it no longer builds. It needs to follow the reworked API while keeping its output unchanged. Charts bound from a formula must give the same categories, series names and Y values as before, including when the formula spans several disjoint ranges.

Today `ChartSeriesFiller` overrides `fillSeries` and does three things. It adds up `getCount()` over every header range to get a total row count. It treats the first row as categories when more than one row exists, so five rows give four series. It asks `countColumns` where the data begins, and the cells to the left of that point become the series name. It then calls `prepareSeries` to size the series collection. For each row it calls `bindRange` twice with an anonymous `CellBinder` whose `bind` sets the X value from the category cell or the Y value from the data cell. Ranges are built and read through `getSheetIndex`, `getColumn` and `getOffset`.

The need comes from outside this class. `FormulaReference` now drives a binder through `onPrepareSeries` followed by `onPrepareSeriesValues`. So the override has to take the first name, or the filler's logic never runs. The helpers it inherits have been renamed too: `countColumns` becomes `findFirstNumericRow`, `prepareSeries` becomes `resizeSeries`, `bindRange` becomes `bindSeriesPoints`, and the callback method becomes `bindCell`. `CellRange2` now exposes `getRowCount`, `getName`, `getStartCol` and `getEndCol`. I plan a straight mapping: count to row count, sheet index to sheet name, column to start column, offset to end column. `workbook.getCell` probably takes the sheet name now, and the range constructor takes it as its first argument. I still need to confirm both signatures. If `getEndCol` is an inclusive last column, while the old offset meant something else, the data range could gain or lose a column. I have to check that against the constructor's meaning rather than assume it. The name `findFirstNumericRow` is unclear, because the result is used as a column index: I subtract `getStartCol()` from it to get the number of name columns. I will keep that arithmetic as it is and check what the helper actually returns.

I could add a thin adapter in the base class that keeps the old names. That would leave two vocabularies for the same operations, and the rest of the binders are probably moving to the new names as well. Renaming in place keeps the filler aligned with its siblings. The ordering stays the same: series are resized before the loop, because the loop indexes them by `seriesIndex`.

Several edge cases must survive the rename. A single row yields one series and a null category range, so only Y values get bound. Disjoint ranges still add up to a single total row count. With a name width of zero, the name loop adds no cells. The category range still starts at the first row of the first range, shifted right by the name width.

A test should bind a formula with a header row, two name columns and several data rows. It should assert the series count, the name cells per series, and that X values come from the first row and Y values from each later row, with the same columns as before. It also needs a single-row case with no X values, and a two-range case where the series continue across both ranges. Other `ChartBinder` subclasses probably need the same renames, and I still need to look at them.